Dependency-holding classes in the ads and boo packages, such as SenderSchedulerSupplier, declare their injected sources with the type Provider2. The name says nothing about what the type does. We want every supplier to take its dependencies through one clearly named provider type from boo, so that constructor signatures are self-explanatory and consistent across the codebase.

SenderSchedulerSupplier holds seven sources as private final Provider2 fields. These are context, loader, collector, event, plugins, a String source and options. It takes seven positional Provider2 constructor arguments. The javadoc spells out their order: context, loader, collector, event queue, two String sources, then SenderOptions. Many other suppliers follow the same pattern, including AdEvents, FetchFactory, InterstitialAdFactory and DeviceIdSupplier. The type name Provider2 is unclear about its purpose, so I am moving all of them to boo.ValueProvider. Because this class lives in ads, it needs an explicit import of boo.ValueProvider. Classes already in boo do not.

I am changing only the declared types. Field names, the order of constructor parameters, the assignments and the body of get() all stay as they are, so the positional contract in the comment still holds. Every call site that builds these suppliers has to pass ValueProvider instances. That needs checking across the whole project, and so do any casts such as ContextProvider on the stored field. I should also confirm that get() still resolves on ValueProvider. A compile of everything is the main check. Beyond that, a test should confirm that SenderSchedulerSupplier.get() still builds its scheduler from sources passed in the documented order.